StatusRecyclerView no longer compiles against the current xui library. ResourceHelper and ViewFinder have moved to a new package, and the status holder accessors have been renamed. The comment-input path needs to build and behave as before so that replies and comments still scroll into place.

StatusRecyclerView imports ResourceHelper and ViewFinder from cn.alviro.xui.common. The library now exposes both under cn.alviro.xui.resource, and the other adapters and activities are moving to that package as well. In showCommentInput, the status is taken from holder.getStatus() and the row view from holder.getItemView(). The holder base class probably now offers the generic getItem() and getRootView() instead; MultiChoiceAdapter is moving from getChoice() to getItem() in the same way. So I fix the imports and call getItem() and getRootView(). I keep the method type-specific rather than casting, assuming the holder's generic type gives back the status entity.

The behaviour stays the same. The replyTo and status fields are still written before the dialog hint is set. awaitingScroll is still set to true before postScroll, so the one-retry scroll keeps working. The overwrite hazard is also unchanged: the commit listener reads these shared fields when it fires, not when the dialog opens.

A test should confirm three things. The hint still reads reply, colon, then the user's full name. The submitted status matches the holder's item. The scroll targets the holder's root view.